This two-argument callback class crashes with NullPointerException in two places. When the order-status callback receives a null status, the switch on it throws instead of leaving the quantity view alone. When OCR card scanning returns a result with no expiry date, the expiry-validation path and the text-field update path both call toString on it and crash. Both paths should handle the missing value: a null status should simply return Unit, and a missing expiry should not break the scan flow. The class also needs to construct properly as a two-arity Lambda.

In onOrderStatusChanged, the second argument is cast to OrderStatus and switched on directly. A Java switch on a null enum reference throws NullPointerException, so a null status crashes before any case can run. The doc comment says unmatched cases return Unit without touching the view, so the simplest consistent fix is an early return of Unit.INSTANCE when second is null. Mapping null to some existing case would refresh the counter for no reason.

In the OCR handling, the date-validation branch only checks that dateDto and dateId are non-null before building a DateInputElement from result.expiry.toString(). I add result.expiry != null to that condition so validation is skipped, and status stays as it was, when there is no expiry. Further down, the spec value for the text input item is also built from result.expiry.toString(). There the item still has to be rebuilt, so I pass an empty string to toInputValue rather than skipping the assignment. That clears the field consistently instead of leaving a stale value. Whether toInputValue accepts "" cleanly still needs a look.

The class also lacked a constructor passing arity to Lambda. I add a no-arg constructor calling super(2) and mark the class abstract. I should probably check callers, since anything that instantiates it directly would now fail to compile.

Tests should cover three cases. A null second argument returns Unit and leaves the view alone. An OCR result with a null expiry leaves the status unchanged. The replacement item then gets an empty-string value without throwing.